After a screen's back button or the back key pops the back stack, the main activity still treats the popped screen as the current one. The bottom tab bar then shows or hides wrongly, and the back handling misjudges where the user is. The bottom bar and current-screen state should follow whatever screen the container actually shows.

Today the listener's a() decides whether the bottom bar should be shown by comparing activity.currentFragment against homeFragment, classFragment, notOrdersFragment and the other tab fragments. It relies on currentFragment being set when the app navigates forward. When the back stack is popped, nothing updates currentFragment, so it keeps pointing at a screen that is gone. The container is re-measured after the pop, though, so this callback is a good place to resync. Each time, I look through the support fragment manager's fragments and take the visible one as currentFragment. Then the existing tab check runs on the true screen.

I prefer this to hooking every back button and the key handler, because those paths are scattered and easy to miss. If several fragments somehow report visible, the last one wins. If none is visible, currentFragment stays as it was. getFragments() may return null entries on some support-library versions, so that still needs a look.

A test should pop back from a non-tab screen to a tab and check that the bar shows again and that currentFragment equals the one visible screen. I also reset startTime to 0 so the first back press on a tab reliably shows the exit toast.